The duel screens lose track of time when ticks arrive late. If the device clock jumps, or ticks are skipped around a pause, the countdown should carry on from the time actually left. It should end as soon as that time runs out. Once the duel is over, leaving and returning to the screen must not start it again. A second problem affects duels against the computer: pausing and resuming can leave more than one stream of computer moves running, so the opponent plays faster than its level allows. Every duel variant should behave the same way on both points.

The duel timer and the computer opponent both run on the main looper through posted callbacks. The existing tests already pause and resume a duel and check that nothing is typed afterwards. They never check the case where a tick lands late because time moved on without it. They also never check whether resuming while a computer move is waiting schedules a second move. My guess is that the countdown steps a fixed amount per tick and ignores real elapsed time. I also suspect resume restarts the timer without checking whether the duel has already ended. On the computer side, resume probably posts a new move from scheduleComputerMove while the earlier one is still queued, and from then on two chains feed each other. I need to confirm both in each activity.

The fix I want is for the time left to follow the clock rather than the tick count, and for pause and resume to carry that remainder over. A finished duel should remember that it is finished so that resume leaves it alone. For the computer, pause should cancel the pending move and resume should schedule exactly one. A simple guard flag would be the alternative, but it goes stale when the pause falls between two moves. Removing callbacks keeps the queue as the single source of truth.

The timer test starts a duel and pauses and resumes it before the first tick. It idles one second, then advances the system clock by 19 s without running the looper, so the next tick runs late. The comment says that tick should find 10 s left. After another pause and resume and nine more seconds, a further 2 s jump takes the duel past its end. The timer must then show the string_tvTimerTimeTrialDone text, and still show it after one more pause and resume. Both the cycle before the first tick and the cycle after the end are edge cases I want covered.

For the computer, the test picks the hardest level with btnDuelLevel3. It pauses and resumes once before the first move and once before a later one, then counts the computer moves still pending on the main looper. The count comes from walking the queue's message list by reflection and matching each callback's enclosing method against the move method's name. This only works if the posted Runnable is an anonymous or local class declared inside scheduleComputerMove. A lambda or method reference reports no enclosing method, so I have to check, and maybe adjust, how each activity posts its move. Exactly one pending move is the assertion.

These tests live as static helpers on DuelActivityTest, so DuelActivity1, 2, 3 and 4 can share them and each pass in its own class. DuelActivity4 gets only the timer check, since I expect it has no computer chain of this kind. The same fixes therefore need to land in every duel activity, not just the first.